In the telecom branch of UnionPhoneLoginManager's pre-fetch callback, the JSON object handed to the listener on success is named json2, which says nothing about its role. Give it a descriptive name so the response-handling code is easier to follow. Behaviour must not change.

Inside the telecom response handler, a JSONObject called json2 is created, stamped with PROVIDER_TYPE set to PROVIDER_TYPE_TELECOM, and, when both securityPhone and token are non-empty, filled with KEY_PRE_PHONE_SCRIP, an empty errMsg and status 0. It is then passed to listener.onSuccess. The name json2 implies there is some json1 and hides that this object is the result delivered to the caller. I'll rename it to resultJson, which matches what it carries.

This is a pure rename inside one local scope, so every use within the handler has to change together: the declaration, the provider-type put, the three puts in the success branch, and the onSuccess call. The failure branch starting at errCode -11 probably uses this object too, so I need to check it. I won't restructure the handler or share the object with other provider branches, since that goes beyond naming. No behaviour or test changes. Existing tests of the success payload's keys and values should still pass as they are.